The Google sign-in flow relies on the project's own copies of the sign-in result holder, the logger, the status-to-exception helper and the sign-in client. The Play services library already provides all of these. Keeping two sets means the types can drift apart and adds code nobody needs. The sign-in result listener and the click listener should use the library's own types directly. Sign-in must behave exactly as it does today: the same result status and account handling, the same intent actions and the same failure path when no account comes back.

Today `onActivityResult` reads the returned `ActivityResult` and builds a local `SignInResult` from it. With no data intent, it uses the default `Status.p` and no account. With an account extra, it uses `Status.f` and ignores any status extra. Otherwise it uses the `googleSignInStatus` extra if present, or else the default. It then builds a task that fails through `Helpers.exceptionFromStatus` unless the status's `h()` is true and an account exists. The logger it grabs is typed as the local `SignInLogger`. None of this logic is wrong. What I want to remove is the parallel set of types: `signin.SignInResult`, `gmslog.SignInLogger`, `helpers.Helpers` and, in the click listener, `client.SignInClient`.

The swap is `GoogleSignInResult` for the result holder, the library's `Logger` for the logger type, and `ApiExceptionUtil.fromStatus` for building the failure exception. In the click listener, `GoogleSignInClient` replaces the local client type, and the logger calls move from `log(...)` to `d(...)`. I am keeping the control flow untouched: the same three branches, the same precedence of account over status extra, and the same `Tasks.forException`/`Tasks.forResult` split. That way the only thing that moves is which types are named. I could delete the local classes and write something fresh around `GoogleSignIn.getSignedInAccountFromIntent`. That would change subtle behaviour, like what happens when both extras are present, so I stay with the existing branch logic.

The listener reads `signInResult.status` and `signInResult.account` directly. I need to confirm that `GoogleSignInResult` exposes those members with the same meaning, or adjust the accesses. `ApiExceptionUtil.fromStatus` should produce an `ApiException` carrying the status, since `getResult(ApiException.class)` depends on that type being thrown.

Other code has to follow. `GoogleSignInApi.logger` probably needs its declared type changed to `Logger`, or these assignments will not compile. `SignInActivity.googleSignInClient` likely has to become a `GoogleSignInClient`. Its `getApplicationContext()` and `getApiOptions()` calls must still resolve there. Any remaining references to the local classes need a look before they can be deleted.

A test should cover each branch of the result handling. A null intent should fail with the default status. An account with a conflicting status extra should still succeed and return that account. No account with a status extra should fail carrying that exact status. No account and no extra should fail with the default status. In every failing case the thrown exception should be an `ApiException`. On the click side, a check that mode index 2 still launches the `APPAUTH_SIGN_IN` action and other non-3 modes launch `NO_IMPL` guards against regressions from the client type change.